The static instances of ComposableLambda are named ROW_CONTENT and ICON_CONTENT, and they don't match what the lambdas render: kind 0 shows an ActionMessage built from its argument, and kind 1 shows the vpn_connect string. Readers get misled. The names should describe the content instead: a snackbar and a connect button.

ComposableLambda has two singleton instances, both built with arity 3 in the static initializer and told apart only by `kind`. Kind 0 renders an ActionMessage from its argument, which is snackbar content. Kind 1 renders the vpn_connect string, which is the label of the connect button. The current names suggest a generic row and an icon, and neither fits. The naming problem also spreads to ComposableCache, which wraps these instances in Z.a_2 under FIRST_CACHE and THIRD_CACHE. From those names you cannot tell which cached lambda is which.

I'll rename the fields to SNACKBAR_CONTENT and CONNECT_BUTTON_CONTENT and update the class comment to match. ComposableCache's fields get purpose-based names too: SNACKBAR_LAMBDA, CLOSE_ICON_LAMBDA and CONNECT_BUTTON_LAMBDA. The integer keys, the kind values and the constructor arguments all stay the same, so behavior does not change.

Other references to the old names probably exist and need a project-wide search. A compile check covers this, since no logic moves.